NewReleaseActivity still imports ChannelListAdapter from an old package location. Its listener classes also cannot reach the activity's banner view, loading dialog and the two interstitial-type ads. It should follow the shared adapter location and give the listeners that access, as the other movie activities do.

Right now NewReleaseActivity imports app.movie.core.main.adapter.ChannelListAdapter. FavoriteActivity and FeaturedMoviActivity are moving to app.adapters.ChannelListAdapter, so this import has to follow. The activity holds adView (e_2), progressDialog, facebookInterstitial (m) and admobInterstitial (h). The only static helper it offers outside code is the one that shows admobInterstitial when it reports ready. The NewRelease listener classes need the other four objects.

I'll add static accessors that take the activity and return each field, matching the pattern of the existing static show helper. For names I'll mirror MainActivity (getAdViewOf, getLoadingDialogOf, getVideoAdOf, getRewardedAdOf) instead of FavoriteActivity's getAdView-style names, because these two activities share field names. The accessors do no null checks, so any caller has to run after onCreate sets the fields. The NewRelease listeners probably need updating to call them, and that is worth a look. A build that resolves the new adapter import covers most of the risk.